When the phone-number submission fails on the provide-phone-number page, on either the test path or the normal path, nothing tells the user anything. The loading indicator just goes away. Failures should be reported through the app's usual error handling so users see what went wrong and don't just retry blindly.

In ProvidePhoneNumberPage, both branches of the submit flow build a single that observes on presenter.uiScheduler and brackets loading with doOnSubscribe and doFinally. Each branch then calls subscribeBy with only onSuccess, which goes to presenter.pfResultHandler.handle. An error therefore only clears the spinner through doFinally. It then reaches RxJava's default missing-error path instead of being shown to the user, and that path probably ends in the global error handler rather than any UI. The class already receives an ErrorUtils in its constructor, but as a plain parameter. So I'll make it a private val and add an onError callback to errorUtils.handleError in both subscribeBy calls.

Handling the error inside pfResultHandler doesn't fit, because that handler works with results, not throwables. Adding onErrorReturn would mean inventing a fake result. The loading bracket stays as it is, since doFinally still runs on error. A test should make the upstream single fail in each branch, then check that errorUtils.handleError gets the throwable, that loading is reset, and that pfResultHandler is not called.